The payment confirmation bottom sheet reaches its root view through an unclear generated field, `d_3`. That field is used both to attach the layout listener and to return the view. The sheet should use the binding's standard root accessor, which is readable and consistent with the other bottom sheets, with no change in behaviour.

In PayMoneyConfirmBottomSheetFragment, onCreateView uses `binding.d_3` in two places. It registers a BottomSheetLayoutListener (tag 9) on that view's ViewTreeObserver, and it returns the same view as the fragment's content. The name `d_3` says nothing about what the view is. The data binding class already offers `getRoot()` for the layout root, which is the view this code means. The other bottom sheets (ScanPayConfirmBSFragment, BillPaymentConfirmBottomSheet, PlansBottomSheet and the rest) are moving to `getRoot()` at the same time, so this file should match them rather than keep a private alias.

The order has to stay the same. The listener is registered on the root before the root is returned, so it still catches the first layout pass. Nothing else in this method needs to change: the busy flag from the "isNightMode" preference, the request handling and the click listeners stay untouched. I should probably check whether `d_3` is still used anywhere else in the file.

A test should confirm two things. The view returned from onCreateView must be `binding.getRoot()`. The global layout listener must still fire on every global layout pass of that view.